When a store search request fails, the screen only stops its loading indicator and never shows that anything went wrong. Users see the spinner vanish with no results and no error state. Search failures should be reported to the view so it can show the error.

In StoreSearchPresenter, both subscriptions have an onBaseError handler that logs the throwable through LogUtil and then calls mView.onBaseCompleted(). The first handler even has a comment saying plainly that onErrorJiuba is not called. So the view's error callback never fires for these requests. The view can't tell a failed search from an empty one, and it probably leaves stale or blank content on screen.

My fix is to call mView.onErrorJiuba() in both onBaseError handlers, before onBaseCompleted(). Running the error callback first means the view knows about the failure while its loading state is still active, and then it finishes loading as before. I'll update the first handler's comment to match. I'm keeping onBaseCompleted() because the loading indicator still has to be dismissed. I also need to check that the view's onErrorJiuba implementation copes with being followed immediately by onBaseCompleted. A test should check that on an error from either request the view gets onErrorJiuba and then onBaseCompleted, in that order.